In the verify-code screen setup, the value computed from the screen width and handed to the input box's setBoxSize is held in a one-letter local, `n`. Readers can't tell what it means. It should have a descriptive name, with the box layout left exactly as it is.

Right now the setup subtracts 49dp (converted with DensityUtil.dp2px) from MyApplication's screen width and divides by 23. It truncates the result to an int, stores it in `n`, and passes `n` and `n*3` to inputVerifyCodeEt.setBoxSize. The comment above gives a worked example for a 1080px screen. Nothing is broken. The only problem is that `n` hides which dimension this value controls, so anyone touching the layout has to check setBoxSize to find out.

I'll rename it to `boxSpacing` and leave the arithmetic, the truncation and the `*3` ratio untouched, so the input boxes render exactly as before. Whether setBoxSize's first parameter really means spacing, not width, still needs a look in the input view's source. If it doesn't, the name should follow that parameter instead. No other code uses this local, so nothing else changes. A test could pin setBoxSize(40, 120) for the 1080px, density-3 case the comment describes.